SaveRoadmapAccessTokenCoroutinesUseCase no longer matches the coroutine use-case base class. It overrides `action` instead of `doExecute`, and it relies on an unclear dispatcher symbol and an import name that has changed. It should compile against the current base class again and run on the IO dispatcher, like its sibling use cases.

Today the class extends AbstractCoroutineUseCase<String, Unit> and passes w0_2.b_4 as its dispatcher. It is unclear what that symbol is. The class overrides `action(accessToken)` and wraps the work in getCompletableResultInDefaultContext. The base class now expects `doExecute`, so this override no longer binds. The helper is probably now exported as getCompletableResult. The sibling save use cases are moving the same way.

I'll rename the override to `doExecute` and pass Dispatchers.IO. I'll import getCompletableResult under an alias with the old name, rather than renaming every call site, so the body stays untouched. That includes the ordering where the local save runs before setRoadmapAccessToken, so a remote failure still leaves the new token stored. A test should check that doExecute returns success when both repositories complete. It should also check that a remote failure gives a failed Result while the token is still saved locally.